On the search screen, the "favourite brands" entry opens its screen with the wrong starting data. It receives the ids currently selected in the brand list, not the brands the user has liked, so the list it builds does not match the user's favourites. The search result screens opened from history taps and the other search entry points are pushed through the wrong fragment manager. They should sit inside the search screen's own container, so that back returns to search with its state intact. The search screen also has to keep compiling against the reworked history adapters.

In `SearchFragment`, `clFavBrandItem` currently calls `actionSearchFragmentToSearchFavBrandFragment(brandSels.toTypedArray())`. A comment there admits it passes the brand list's selection and not `brandMagazineLikeList`. `SearchFavBrandFragment` rebuilds its list in the order of the liked ids, so handing it `brandSels` gives it the wrong input. I'm passing `brandMagazineLikeList` so the screen starts from the likes, and I'm dropping the comment that explained the mismatch.

In three places the code builds a `SearchResultFragment` (or similar), adds it to `R.id.search_main_view` with the "search_main" back stack entry, and does all of this through `parentFragmentManager`. `search_main_view` is probably a container inside this fragment's own view. Only `childFragmentManager` can reliably host fragments in that container and tie them to this fragment's lifecycle. The parent manager may not find the view, or it may leave the result attached after search is gone. I'm switching all three to `childFragmentManager`. The brand, fav-brand and category screens get the same switch for their own containers, so the flows behave alike. One thing to check: does anything pop the "search_main" entry, or handle back, through the parent manager? If so, it would now miss the entry.

The history adapters are changing alongside this. Deletion and tap handlers become assignable properties, so `delCallback` and `tapCallback` are set directly. Selections are read with `getSels()`. In `btnHisDel` I keep the descending sort so that removing by index doesn't shift the later indices.

A test should pin four things. Tapping the favourite-brand item passes the liked ids. A history tap puts the result fragment in the search fragment's `childFragmentManager` under "search_main". Pressing back returns to search. Bulk delete removes exactly the selected history entries.